In the upload picker grid, bound image items always hide the upload overlay. Users cannot tell whether a photo is still uploading, how far along it is, or whether it failed. Each item should show its upload progress while in flight, and show an error indicator when the upload fails.

In the bind path of UploadSelectView's adapter, every bound image item gets a delete listener, and the delete icon is made visible. Then upload_ing_rl is unconditionally set to GONE. The item already carries upload state through isUploadError, isUploadComplete and getPercent, but none of it reaches the view. A user therefore sees a finished-looking thumbnail even when the upload is still running or has failed. I'll derive visibility from that state. The overlay shows when the item has neither errored nor completed. Outside it, the error icon shows on failure and the progress bar hides. Otherwise the progress bar shows and takes the percent cast to int.

Because holders are recycled, every branch has to set every view explicitly. Otherwise a recycled error holder could leak its icon into an in-progress item. The delete icon stays visible in all states. A finished upload keeps the overlay hidden, as it was before. One thing still needs a look: whether the adapter gets notified as the percent changes. Tests should cover three items, in progress, failed and complete, and check the overlay, error and progress visibility for each.